The raw VAST model for a creative's Linear element is split awkwardly. Its public interface lives in a loose package apart from the other raw VAST interfaces, while the parsing classes that implement it are public too. We want the raw VAST interfaces grouped together as the public surface, with the parsed implementations hidden inside the library. The Linear implementation should still give the resolved-linear builder everything inside MediaFiles: media files, mezzanine, interactive creative file and closed captions.

Today `LinearImpl` is a public data class implementing `vast.Linear`. Its `mediaFiles` is typed as `MediaFiles?` and is built by `MediaFiles.createFromXmlPullParser`. `CreativeImpl` around it is being made internal and switched to the `com.naver.ads.video.vast.raw.Creative` interface, so `LinearImpl` has to follow. Otherwise a public class would sit inside an internal one, and its contract would point at the old interface.

I'll make `LinearImpl` internal and implement `com.naver.ads.video.vast.raw.Linear`. That interface declares `mediaFiles` as `MediaFilesSource?`. I'll narrow the override to `MediaFilesImpl?`, which now implements that interface, and parse with `MediaFilesImpl.createFromXmlPullParser`. I keep the concrete type rather than the interface so internal callers can use the impl directly. The builder only reads `mediaFile`, `mezzanine`, `interactiveCreativeFile` and `closedCaptionFiles`, all of which the interface already provides.

The local `duration` delegate becomes `String?` as well. A Linear with no Duration child shouldn't break parsing, and a non-null delegate read while unset probably throws. How that null becomes the `Long` duration needs checking further down `createFromXmlPullParser`. The last-occurrence-wins rule for repeated child tags stays as it is.

Tests should pin a Linear with MediaFiles that round-trips to a `MediaFilesImpl` carrying its media files and mezzanine. They should also cover a Linear missing Duration, and check that skipOffset is still read from the element's attribute before its children are parsed.